The feeling use cases and the feeling button view model still target an older repository package and method names, so they don't build against the current FeelingRepository. They need to use the current repository API and be available through the shared Koin module, so the feeling button can be injected and used.

UpdateFeelingUseCase imports FeelingRepository from the feelingrepository package and calls repository.update with the record, testimony and prayer. It wraps that call in a cold flow that emits Processing on start, Error with the message (or an empty string) on failure, and Processed for each result. The repository type the module actually binds lives in the repository package, and its update operation is patchFeeling. So the fix is to repoint the import and the call. I keep the flow wrapping exactly as it is, and I don't add an adapter over the old name, because the repository is the source of truth.

Alongside this, ObserveFeelingUseCase moves to getLatestFeeling, which yields a nullable LatestFeeling. The view model's update import moves to app.compose.state. The two use cases and FeelingButtonViewModel get registered in p15Module. A test should check that patchFeeling receives the same three arguments. It should also check that a failing flow ends in Error with an empty string when the message is null.